The buyer app's cart screens use a model called OrderItem for entries in the basket. That covers the list from the get-cart call, the items grouped by day, the item being edited, and the item whose removal needs confirming. The name suggests placed orders, not things still sitting in the cart, which makes the cart code misleading to read and maintain. The cart code should refer to these entries by a name that says they are cart items. Behaviour, the JSON format and what users see should stay exactly as they are.

Right now the cart activity keeps a List<OrderItem> cartItems. It fills it from CartApi.CartListener.onResult, which hands over a List<OrderItem> with the price summary, wallet balance and transaction id. The activity also pulls an OrderItem from entry.getCartItemDetails() in both the edit and remove handlers. Edit passes that item to AddorEditCartItemActivity, and remove builds the confirmation text from getWarehouseMeatItemDetails().getMeatItemDetais().getName(). None of this logic is wrong. The only problem is the type name, which reads as a placed order.

I'm renaming the model type to CartItem everywhere rather than adding a subclass or wrapper. A subclass would leave two names for one thing. A wrapper would change how Gson reads CartDetailsResponse.cartItems and how AddorEditCartItemActivity rebuilds the item from the "cartItemDetails" intent extra with fromJson. A straight rename keeps the field names, so serialization should be unaffected. Getters like getTotal and getWarehouseMeatItemDetails keep their names, including the oddly spelled getMeatItemDetais, since renaming them is out of scope.

The rename has to land in every signature that mentions the type, or the build breaks. That means the CartListener interface and ItemsApi.PreviousSelectionCallback, plus CartDetailsResponse, CartDay and its constructor, addCartItem and setters. It also covers CartAdapter.getCartItems and getOptionName, and the add/edit activity including its previous-selection callback. The parameter in ItemsApi.PreviousSelectionCallback is still called previousOrderItem, which is harmless. Anything else that imports the old name, such as order history code that may truly need an order type, still needs a look before I drop the old class. There's no behaviour to pin in a test beyond this: the cart still loads, a cart item still survives the JSON round trip through the intent, and CartDay.getTotalAmount still sums item totals.